When a splash (open-screen) ad fails to load, the play is reported as failed once, right away. About two seconds later the timeout fires and reports a second failure, "play fail: timeout", and tears the splash view down again. A failed load should produce exactly one failure report. The timeout should act only when the ad has not answered at all.

In doPlayOpenScreenAd, a one-element boolean array, loadflag, is shared between the SplashAdLoadListener and the two-second waitForSeconds callback. Per the comments, onAdLoaded sets the flag. When the timeout finds it still false, it destroys finalSplashAdView and reports the play as failed. onAdFailedToLoad calls onAdPlayFail but never touches the flag. So the timeout cannot tell a load that failed from one that never answered, and it fails the same play a second time.

The smallest fix is to set loadflag[0] = true at the top of onAdFailedToLoad, before calling onAdPlayFail. The flag then means "the load answered", not "the ad loaded". I'll update the comments to say that. I could instead cancel the pending timeout, but nothing here shows that waitForSeconds supports cancelling, and the flag is already the guard the timeout reads.

A test should start an OpenScreen play with an empty mUnitParam so the load fails, then idle the main looper past two seconds. It should assert that the callback got exactly one false and that "play fail: timeout" never appears in the log. The existing test that expects a timeout still covers the case where nothing answers.